In the async service task, the reflection code that finds and calls the service method uses terse names (`c`, `m`), which makes it hard to read. Give these locals descriptive names without changing behaviour, in line with the similar naming cleanup going on elsewhere in the codebase.

Right now `doInBackground` builds a `Class[]` called `c` from each argument's runtime class. It looks the method up with `getMethod(method, c)` and keeps the result in `m`, which it then invokes on a fresh `serviceClass.newInstance()`. The single-letter names say nothing about what these values are. So I'll rename `c` to `parameterTypes` and `m` to `serviceMethod`. These names match how `getMethod` describes its arguments, and they also fit the renames being made in files like `ObjectCopier` and `UpdateUtils`.

This is a pure rename. The lookup stays based on runtime classes with exact type matching. A null argument still throws inside the try block, and any exception is still printed and leaves the result null. The existing comment already describes this behaviour. The stray `serviceClass.getMethods()` call, whose result is never used, stays as it is. Since no behaviour changes, there is no new test to add. I only need the code to compile, and existing callers should get the same results as before.